The quote and housing model classes have been reshaped. The quote no longer carries `timestamp` or `label`; it now has `validityEndDate` and `offerName`. The housing kind and the student-renting status are both expressed through a single `type` field holding a `HousingKind`. Our quote display extensions (status text, icon, detail text, expiry and "days ago") still read the old fields and no longer build. Bring them in line with the new model so the quote list keeps showing the same labels, icons and housing details as before.

The `QuoteFull` extensions read several fields that the model no longer has. `isExpired` and `daysAgoText` both use `quote.timestamp`, falling back to 0L when it is missing. `statusText` falls back to `quote.label` for non-PNO housing and for other products. For PNO housing it picks the student or non-student tenant string from the nullable `housing.type.studentRenting`, treating null as false. `iconResId` compares `houseDeclaration?.type?.kind` with `HousingKind.Student`, and `detailText` switches on `housing.kind`. Because the model now exposes `validityEndDate`, `offerName` and a `type` of kind `HousingKind`, each read has to move to its new name.

I keep the surrounding logic and only change what is read. The student check becomes `housing.type.type == HousingKind.Student`. Kotlin equality handles a missing value, so a null simply falls to the non-student string, and I drop the comment about the nullable flag. In `iconResId` the nullable chain stays, so a missing declaration still gets `ic_home`. The `when` in `detailText` now matches on `housing.type` with the same branches. `statusText` and its fallbacks use `offerName`. Both date functions read `validityEndDate` and keep the 0L fallback. The comparison in `isExpired` is untouched and still deserves its own look.

Other call sites follow the same reshaping. The exclusion mapper's `QuoteExclusionType` constructors now take a `value` argument, and its eligibility imports move. I still need to check the rest of the module for readers of the old fields. Tests should cover both tenant strings for PNO housing, the `offerName` fallback, the student icon versus the plain home icon when the kind is null, and the house branch of `detailText`.